Several Metal wrappers call Objective-C methods through selector constants with opaque numeric names like s371 and s316. This makes it hard to check which method each call sends or to review the bindings. Give these selectors descriptive names that say what they invoke, and use them everywhere.

In MTLTileRenderPipelineDescriptor, requiredThreadsPerThreadgroup fills a stack-allocated MTLSize through callJJ__TMTLSize_ with Selectors.s371. The shaderValidation getter reads a Long through callJJ_J with Selectors.s316. Neither name tells a reader which message is sent. Other selectors in the same classes already use descriptive names, for example maxTotalThreadsPerThreadgroup and functionHandleWithFunctionSelector, so the numbered ones stand out. The same numbers are shared across the compute, mesh, and MTL4 descriptors and the compute pipeline state, so I rename them consistently: s371 becomes requiredThreadsPerThreadgroupSelector and s316 becomes shaderValidationSelector. I also rename their siblings such as s336, s364, s328, and s329.

This is a rename only. The call shapes, the stack allocation, and the out-pointer handling stay the same. The Selectors object itself has to gain the new names, and every remaining use of the old numeric names elsewhere still needs a look so nothing is left pointing at a removed constant. A compile check plus a test confirming that each renamed constant resolves to the expected Objective-C selector string would pin this down.